The view binding class for the message template radio button layout, which holds a radio group, an error icon and a progress bar, still resolves its layout and view ids through the `AppResources` holder and finds its children through the unclearly named helper `R4.a_2.v`. The other binding classes are moving to the module's standard `R` class and the standard view-binding child lookup. This class should match them so all bindings read alike and behave alike. `bind` must still report the first missing view by id.

Right now `inflate` gets the layout id from `AppResources.layout.zm_mm_message_template_radiobutton`. `bind` looks up `templateRadioGroup`, `templateRadioGroupError` and `templateRadioGroupProgress` from `AppResources.id` and passes each to `R4.a_2.v(id, view)`. The lookups are nested null checks, and `id` is reassigned before each one so the failure message names the first view it could not find. The sibling bindings, such as the PBX video effect item, the SMS text item and the content file viewer, are changing the same way: `R` replaces `AppResources`, and `ViewBindings.findChildViewById(view, id)` replaces the `R4.a_2.v` call. So the job here is consistency, not a change in behaviour.

I'll swap the import to `us.zoom.videomeetings.R` and add `androidx.viewbinding.ViewBindings`. Then every id and the layout reference move to `R`, and the three lookups move to `findChildViewById`. Its argument order is view first, then id, which is the reverse of the old helper, so I need to watch that. I'll leave the control flow alone. `id` still tracks the last id tried, so the first missing child is still the one named. The root is still cast to `LinearLayout`, so any other root type still throws `ClassCastException`. `inflate` still inflates detached and adds the view itself only when `attachToParent` is true. This class already implements `ViewBinding`, so unlike some siblings its declaration needs no change.

A test should inflate the real layout and check that all three fields are set. It should drop each child in turn and check that the exception names that child's id. I also need to confirm that `R` in that package has the same ids as `AppResources`.